When a host, co-host or moderator opens the action menu for another participant, the instance-4 raw user handed to the host/co-host action builder is the viewer's own record, not the selected participant's. The offered actions should be based on the participant actually selected.

In the branch for myself being host, co-host, BO moderator or master-conference host, the code fills rawUser only when confInstType is 4. It looks the user up in conf instance 4 using myUserID, then passes rawUser to addHostCoHostActions alongside user. The comment even records that it uses myUserID rather than targetUserID. The result is that every menu built for any participant under instance type 4 carries my own raw record, while user refers to the target. Whatever addHostCoHostActions derives from rawUser probably reflects me, not the person clicked.

The fix is to look up targetUserID in instance 4 and update the comment to match. I'm keeping the confInstType == 4 guard, so rawUser stays null in every other case. getUserById may return null if the target isn't in instance 4, and addHostCoHostActions probably already copes with a null rawUser, but that's worth a check. A test should open the menu for a different participant under instance type 4 and confirm rawUser is the target's record.